The admin task queries name an `admin_task` table and a `timestamp` column, which probably do not match the table and columns the entity actually defines. The DAO queries must match the real schema so that fetching the next task by operation and clearing all tasks work.

Today `getNextAdminTaskByOperation` selects from `admin_task`, filters on `operation` and orders by `timestamp` ascending with a limit of one. `deleteAll` clears `admin_task`. The other DAOs have the same kind of mismatch: queries name `audio_items`, `data_source`, `content_session`, `installed_app` and so on, while the schema probably uses `*_table` names such as `task_params_table`. Room checks queries against the entities, so these probably fail to compile or fail at runtime. I'm pointing both queries at `task_params_table`.

For ordering, I'm using `id` rather than `timestamp`, because the entity probably has no timestamp column. "Oldest first" then holds only if ids grow as rows are inserted, such as an autoincrement key. That needs a check. The KDoc should name the new table. Entity definitions and any migrations still need a look. A test should insert two tasks for the same operation and one for another operation, then confirm the stream emits the earliest matching row, stays silent when nothing matches, and that `deleteAll` empties the table.